When the first-launch device registration fails, the app stays stuck on the splash screen and never tries to register that device again. A failed registration should still take the user on to the home screen, and the next launch should retry it.

Right now `register` writes the `is_first_time` preference as "no" before it sends the request. `onError` only logs the error and hides the progress bar. So after a failure the splash screen never leaves, and because the flag is already set, every later launch skips registration and goes to `checkUserType`. Writing the flag only after a success would also work. But the flag is written up front on purpose, and clearing it in `onError` is the smaller change. It is tied to `requestCode == 2`, which I take to be the registration request, so other failed requests do not reset it. Whatever the request code, `onError` should then go to `HomeActivity` the way `onResponse` does. The comments in `register` and `onError` need to be rewritten to match.

The test breaks the server data so the response cannot be parsed. It then checks that the splash opens `HomeActivity` and that no device was stored. After restoring the data, a second launch should register the device, with an empty mobile.